The help book dialog no longer compiles against the shared tab panel and tab button classes. It still sets a margin, calls a button-layout method and overrides a state-change hook that no longer exist. It needs to use the current tab API so its tab row lays out and toggles images as before.

HelpBookDialog builds its own TabPanel. It adds each tab button to `buttons` and to the actor tree, then sets `margin` to 5 and calls `layoutButtons()`. Its tab button subclass overrides `onStateChanged(TabButton.State)`. The shared TabPanel now exposes `spacing` and `layout()`. `layout()` places tabs left to right, `spacing` apart, centres each on the row height and sizes the panel. TabButton's abstract state hook is now `g(State)`, which `setState` and `refresh` call. So the old names don't resolve, and the override no longer overrides anything.

The fix is to rename the three uses. I set `spacing` to 5 before calling `layout()`, because `layout()` reads it. This matches TaskDialog, which sets spacing before laying out. Building the panel by hand instead of going through the varargs constructor stays as it is, so no click listeners or first-tab selection are added here. That behaviour probably needs a look elsewhere in the dialog. The `g` name is unclear, but the base class requires it. A test should check that the tab row width equals the button widths plus 5 between each, and that turning a tab on or off swaps its images.